When creating or editing a remote access through the manual form, the completion callback has to be given a message string. Some completions have no message to show, and that case cannot be expressed today. The callback should accept an absent message so callers can finish the flow without inventing placeholder text.

ManualRemoteAccessCreationMode declares onActionCompleted as taking a non-null String, and its Create and Update variants override it the same way. The update flow builds the view model's mode from a wrapped OnUpdated callback, and the create flow probably uses OnCreated in the same way. Because of that, the whole chain of callbacks is locked to non-null strings. A completion that has no message therefore has to make one up. I want to make the parameter nullable on the interface and on both data classes, so the mode can represent "completed, nothing to say."

The change has to spread outward in the same direction. OnUpdated, OnCreated and OnRemoved, the start functions of UpdateRemoteAccessFlow and CreateNewRemoteAccessTabsFlow, and the delegate's onEdit all need to become (String?) -> Unit so the types still line up. Wherever a caller shows the message, it now has to handle null, probably by skipping the snackbar or toast. The call sites that show messages still need a look. A test should check that a null completion reaches the flow's onUpdated/onCreated callback and shows no message.